The fetching-data coroutine still calls helpers with unclear names: one replaces underscores in the level name, and one formats the fetching-data message. The rest of the codebase is moving to the standard Kotlin and AndroidX equivalents. This file should do the same, with the displayed message unchanged, so the code reads clearly and stays consistent.

FetchingDataCoroutine builds the "fetching data" message. It turns underscores in the level name into spaces through S7.n_2.N, then formats R.string.tv_msg_fetching_data through fragment.B, which takes the argument array first and the resource id second. FetchDataDialog now extends DialogFragment directly, not a custom base class, so I expect B to go away with that base. The plain equivalents are StringsKt.replace with ignoreCase false and getString(resId, args). I'll use those, as the sibling coroutines and ActionObserver already do. Note that getString puts the resource id first. The class also gets the generic Function2<Object, Object, Object> signature to match the others.

Behaviour should stay the same. A null level name skips the replacement and passes null into the format. Any exception from replace still leaves the name as it was. A test should check that a level like "level_one" is shown as "level one" in the formatted message, and that a null level still builds a message without crashing.